The text panel can be on screen while no text element is selected, for example right after a text element is added without being selected. In that state, moving the rotate or radius bars or tapping the bold or underline buttons should do nothing, but today it can crash the editor. Also, when the shadow colour selection is cleared, the panel keeps acting on the previously chosen swatch. The panel should tolerate having nothing selected and should forget a cleared shadow swatch.

The seek bar listener in TextControllerFragment only checks that gridController is set before going on to apply its changes, and the work it does, which probably includes rotating the text, operates on gridController.gridOverlay. When the panel is visible without a selected text, that overlay is null, so any bar change probably throws. updateStyleButtons has the same problem in a more direct form: it reads gridController.gridOverlay.bold immediately. The style button clicks probably call it, so tapping bold or underline with nothing selected fails there. I will widen the listener's guard to require a non-null gridOverlay too, and have updateStyleButtons return early when there is no overlay. I still need to check whether the click handlers themselves touch the overlay before reaching updateStyleButtons.

The shadow colour has a separate flaw. selectShadowColor updates shadowColorIndex only when pos is not -1. Clearing the selection hides the marked swatch but leaves the old index in place, so the seek bar listener still picks shadowColors.get(shadowColorIndex) and applies a colour the user has deselected. I will assign the index unconditionally, so -1 means no swatch. The listener's bounds check then needs a lower bound of zero as well as the existing upper bound, so it falls back to Color.BLACK instead of calling get(-1). I will also check that nothing else reads shadowColorIndex as though it were always valid.

The test should open the text panel with no text selected, move the rotate and radius bars, and click the bold and underline buttons, and it should pass just by not throwing. The same should hold for the line panel. A further check could select a shadow swatch, clear it, move a bar, and assert that black is used.